The album screen for creating, editing and deleting a user's photo gallery works, but its code is hard to read. It gets the signed-in account through an accessor called getUser_2(), a name that says nothing about what it returns. Its network success callbacks take a parameter named arg0. We are cleaning up naming across the app's activities so the code describes itself. This screen should use the same clear names as the others, for the logged-in user and for the server response body. Its behaviour must not change.

Three requests in this activity send the signed-in account: deleteGalary, the gallery update call, and createGalary. Each one reads sys_account_id from getUser_2(). The name hides the intent, because a reader cannot tell what the "2" means or how it differs from any other user lookup. Each request's InternetCallBack<String>.onSuccess receives the raw response as arg0. The callback parses it with JSON.parseObject, shows the message, and branches on the "result" flag. Nothing is broken. The code is just opaque, and the same cleanup is happening in sibling activities, where the callback parameter becomes result (or response in one place).

My plan is to switch the three call sites to getLoginUser(), which says plainly that it returns the logged-in user's entity. I will also rename arg0 to result in the three onSuccess overrides. I use result rather than response so this screen matches the neighbouring gallery and music screens. I could instead go back to DataCache.getUser(getMyContext()), which another activity calls directly. That would add a second way to reach the user on this screen. The base-class accessor keeps the lookup in one place. Before I rely on getLoginUser(), I still need to check that BaseAppCompatActivity really provides it with the same return type as getUser_2(). The rename is probably being made there as part of the same sweep. Any other callers of getUser_2() across the project then need updating too, or the build breaks.

Inside onSuccess, the name result must not collide with anything. In these anonymous classes the only locals are json, obj and resultData, so there is no shadowing. The first callback still calls super.onSuccess(result) before parsing, and the other two still skip it, exactly as they do today. I am not touching the request parameters, endpoints, progress messages, the is_history_museum_select toast skip, or the parsing of data into PhotosHistorieseEntity.

The change is behaviour-neutral, so any test should pin down what stays the same. Creating, editing and deleting a gallery should still send the current user's sys_account_id. Each should still show the server's message, and update or create should still parse the returned entity. In practice, a successful compile plus a manual create, edit and delete on a logged-in account should be enough.